The note subject screen calls its refresh layout, state layouts, list adapter and result objects through short, unclear method names such as `y()`, `a()`, `d()`, `o0()` and `G0()`. Its binding import also points at a package the generated binding probably does not live in. The screen is hard to read and probably does not build against the project's real APIs. I want it to use the actual, readable names for these calls and the correct binding class, with behaviour left as it is, so that the file builds and can be maintained.

The fragment imports `databinding.FragmentNoteSubjectBinding` and uses that type as the first type argument of `BaseFragment`. Every interaction with the views and the view model's results then goes through names whose meaning is unclear. On a result, `d()` decides success, `a()` returns the payload and `b()` returns the error. On the state and footer layouts, `o0()`, `B0(view)`, `D0(error)` and `G0()` seem to show content, set an empty view, show an error and show loading. On the adapter, `A0(list)` replaces the list. On the refresh layout, `y()`, `p()`, `E(false)`, `L(header)` and `I { }` seem to be refresh state, finish, load-more toggle, header and refresh listener. I am reading these meanings from how each call is used, and I need to confirm each one against the real classes before I rely on it.

These names probably do not match the refresh layout, state layout, adapter and result wrapper the project actually uses. The binding path probably does not match where the layout's generated class lives either. Neighbouring screens are being brought in line with their real APIs at the same time: the note lesson activity switches to `showContent()`, and the apply screens switch to `setViewModel`/`setClickListener`. So this file should follow the same approach and call the readable names: `isRefreshing`, `finishRefresh()`, `setEnableLoadMore(false)`, `setRefreshHeader(...)`, `setOnRefreshListener`, `showContent()`, `setEmptyView(...)`, `showError(...)`, `showLoading()`, `setList(...)`, and `isSuccess`/`data`/`error` on the result.

For the binding, I import `app.databinding.NoteSubjectBinding` under the alias `FragmentNoteSubjectBinding`. I could rename every reference to the new class instead, but the alias keeps the class declaration's generic arguments and the rest of the file untouched. The notes adapter import elsewhere uses the same alias pattern. I still need to check that the aliased class exposes `refreshLayout`, `footerLayout`, `stateLayout`, `contentLayout`, `titleText` and `recyclerView` under these exact names.

This is meant to be a pure renaming, so control flow stays the same. The click-throttle check still returns early, the refresh guard still returns while refreshing, and the filter dialog still dereferences `filterLiveData.value!!.data!!`. The filter observer still hands `defaultList` to the adapter on every success. The lessons observer still finishes an in-progress refresh before checking the result. One detail to confirm is whether `isSuccess` on the result wrapper is a property or a function. The lesson activity calls `it.isSuccess()`, so if the wrapper types match I may need the call form here. Likewise `isRefreshing` has to be a real property or getter on the refresh layout.

Other screens that use the same layouts and adapters with these unclear names will probably need the same rework. I should search the project for remaining calls like `G0()` or `o0()` on state layouts and fix them alongside this one. The retry listeners and the arguments block only change which loading call they use. `subjectId` is still read from `"subject_ID"` and `loadFilter` is still started only when arguments exist.

A test should fix the observable behaviour these calls drive. A successful filter result with empty grades should put the empty view with "暂无笔记" into the footer layout. A successful result with grades should set the title from `buildSelectedLabel`. A failed result should route its error to `showError`. For lessons, a pending refresh should be finished when any result arrives. The refresh listener should show loading and call `loadNoteList` with the view model's stored grade, term and level names. Each retry listener should show loading on its own layout and reissue its load.